The PDU classes used in the RPC bind handshake carry misleading names. The class that builds and reads a bind acknowledgement (packet type 12) is named as if it were a generic auth bind. Its subclass, which answers an alter-context request (packet type 15), is named as an auth bind response. Several of its fields also describe the wrong thing. For example, the call id is stored as "timestamp" and the auth context id as "contextFlags". Anyone tracing the handshake gets misled. The names should match the packets and values they actually carry. Behaviour on the wire must stay exactly the same.

Today the server-side handler keeps a `bindAck` field typed as `AuthBindPdu`, and `sendBindAck` builds one from the incoming `RpcBindPdu`. The alter-context path answers with an `AuthBindResponsePdu` that reuses that ack's association group. The names hide what these objects are. One is the bind_ack packet and the other is the alter_context_resp packet, and the tests already assert packet types 12 and 15 for them. Inside the base class the naming is worse. `timestamp` holds `pdu.getCallId()` and is written into the `PduHeader` as the call id. `contextFlags` holds `pdu.getAuthContextId()`. `interfaceUuid` and `contextId` hold the interface uuid and version that the ack echoes back as its transfer syntax. The client's `ack.getContextFlags()` is really reading an auth context id.

I rename the types to `BindAckPdu` and `AlterContextResponsePdu` and rename the fields and accessor to match, with `getContextFlags` becoming `getAuthContextId`. I also inline a couple of pointless locals. I keep the hierarchy where the alter-context response extends the bind ack, because the subclass only overrides the header type, the packet type and the body reading. Splitting them would be a bigger change for no gain. Every caller has to follow: this handler, `ClientConnectionHandler`, `ServerTest`, and `NTLMAuthenticateTest`, including its reflective lookup of `credential` on the class. Because that lookup uses a class literal, it breaks at compile time rather than runtime if missed. The existing tests should still pass unchanged in substance: packet types 12 and 15, the call ids, `getMaxXmitFrag` of 5840, and the association group carried from bind into alter-context.